The navigation destination objects, like SelectInfluencerTagsDestination, implement a type-safe-args interface whose type and member names are opaque letters (a_2, a_3, a(), b(), c()). Nobody can tell at a glance which method gives the argument list, which gives the route pattern, and which builds Args from a back stack entry. Even the doc comments point to "Args.a()". The names should say what each member does, so that destinations are easier to read and to write correctly.

Today each destination implements a_2<Args>. It overrides a() to return an empty list of NamedNavArgument, b() to return the fixed route string, and c(backStackEntry) to return the Args singleton. Args implements a_2.a_3, and its a() returns the destination's route(). The meanings are plain from the bodies, so I can rename the interface to TypeSafeDestination and the nested one to RouteArgs. The members become arguments(), routePattern(), argsFrom() and route(). A typealias or a wrapper that keeps the old names would only hide the problem, so a direct rename is cleaner.

Since this renames an interface in the annotation package, the interface declaration itself has to change. So does every implementor, including the other destinations in this package and in the gift package, and any callers, which probably include the navigation graph setup and anything the annotation processor generates. Those call sites still need a look. The doc comments that say "Args.a()" or "b()" must be updated too, or they will mislead. Behavior must not change: the route strings stay the same, and a test should pin down that routePattern(), route() and Args.route() still return the same string for each destination.